The exam setup screen's list items for ExamScaffoldContent (kinds 17–20, 28 and 29) have no label text of their own, only a state. Today their label renders nothing useful. Each item should instead display its state's current value, so the setup screen shows real data.

LabelLambda's invoke handles the busy "generate" label first. Every other case falls through to the generic path. That path renders this.first as text, turning an Integer into its string resource. ExamScaffoldContent's items carry no first value, only a state, so today they pass null to ComposeUi.text. They show nothing meaningful. I want a branch placed before the generic path for when first is null and state is a StateHolder. It renders String.valueOf of the holder's value and returns Unit.INSTANCE.

I key on the null first plus the instanceof check rather than listing kind numbers. This keeps labels that do have text on their existing path. It also guards the cast, because state may hold something other than a StateHolder for other kinds. String.valueOf copes with a null value. The short-list sections get a separate lambda and the panel gets new state fields, so those pieces come with this work too. A test should check that a stateful item with no text shows its value and updates when the value changes. It should also check that resource-id and plain labels still render as before.